The class and field names around the main screen's dialog listeners do not say what the objects are. The wrapper passed to these listeners has a name tied to the main screen, although all it does is carry an activity. The listener for the "Cancelled" dialog's OK button has a name that does not mark it as the plain default handler. Related fields such as `owner` and `mainActivity` on other listeners are just as vague. I want these renamed to descriptive, consistent names with no change in behaviour, so that new code can reuse the same pieces without guessing what they are.

In `DialogClickListener2`, kind 1 handles a folder being picked from the folder dialog. It reads the chosen name from the `ArrayAdapter` and then reaches the main screen over and over through `((MainActivity) ((MainHolder) _context).activity)`. It clears `showOnlyStarred`, shows the bottom nav, and then takes one of three branches. If the current folder is "Photos", it remembers the selection under "shared-switch" and switches. If the picked value is "Photos", it switches back and restores that selection. Otherwise it simply switches. Every path ends with `reloadGallery(-1)`. Elsewhere in the class, the "Cancelled" dialog casts `_context` directly to `MainActivity` and attaches `ButtonListener(3)` to its OK button.

The problem is naming, not logic. `MainHolder` is a holder whose only job is to carry an activity reference. Its name implies it belongs to the main screen, which is misleading now that I want a long-click folder chooser to build one from `LongClickListener.target` and delegate to kind 1. `ButtonListener` says nothing about being the stock handler. The project-wide rename therefore uses `ActivityHolder` and `DefaultButtonListener`. In this file, every reference to those two types has to follow. Since Java has no type aliases, no old name can stay behind for compatibility.

One option is to also pull `((MainActivity) ((ActivityHolder) _context).activity)` into a local variable, because the repetition practically asks for it. I am holding back on that. I want this file's edit to be a mechanical substitution that is easy to check against the rest of the rename. Folding the casts would mix a refactor into it, and it would move the point where a `ClassCastException` could surface. A local can come in a separate pass.

The edge cases stay exactly where they were. Kind 1 still assumes the holder's `activity` is a `MainActivity`, and a holder carrying any other activity fails at the same cast as before. The branch order is unchanged: the "Photos" current-folder check comes first, then the "Photos" value check, then the default. The trailing `reloadGallery(-1)` still runs after every branch, including the ones that already reloaded inside, so the double reload on the first two paths remains. The cancelled dialog still casts `_context` to `MainActivity` directly and not through the holder. The rename does not touch that, and I leave it alone.

Other code has to move in the same step. The holder class and the default button listener class need renaming at their definitions and at every construction site. The field renames on other listeners (`owner` to `target` on `LongClickListener`, `mainActivity` to `activity` on `ItemMenuClickListener`) touch `ButtonClickListener` and any other readers. The new long-click chooser wraps `source.target` in the holder before delegating. I still need to search the whole project for leftover references to the old names, including any in reflection or string form, before building.

For tests, the behaviour of kind 1 should be pinned down before and after the rename. With the current folder set to "Photos", picking another folder should set `AppResources.currentFolder` to it and remember the selection. Picking "Photos" from elsewhere should restore the "shared-switch" selection. Picking an ordinary folder from a non-Photos folder should just switch. In each case `showOnlyStarred` ends up false and the gallery reloads. A further check should confirm that the cancelled dialog's OK button is wired to the default listener with kind 3. The long-click path should reach the same kind 1 outcome through the holder it builds.